On the hole scoring screen in gameAllCoreItemActivity, the side-game markers (老虎机 marker, 拉丝 and the number-PK icons, and the per-play participant marks) do not always follow the side games set for the hole being shown. After the side games are changed mid-round, so that holes carry different settings in "pks", the screen can show another hole's play types, participants, tiger setting or 拉丝/number-PK pairing. Each hole's markers should come from that hole's own entry in "pks", so players see and score the side games that actually apply to that hole.

The block that draws the side-game markers reads gameInfo's "pks" array. Each entry belongs to one hole and carries a comma-separated "pk" string of play type ids, a "list" array keyed by those ids whose "user" arrays name each play's participants, and per-type settings such as "tigerSet", "lasiSet" and "numPkSet". Every lookup in this block picks the entry with pos_y1. That value is probably a screen or row position, not the hole whose markers are being drawn, so it is the wrong key into a per-hole array.

When all holes share one setting the mistake does not show. Any entry gives the same "pk", the same users and the same tiger and fangshi values. It matters once a mid-round change sets later holes differently from earlier ones, which is the case the gameChangePkActivity flow sets up through changePks_index. Then the loop over fangshiOrderA can run over the wrong set of types, psList can hold the wrong participants, case 4 can read another hole's tiger value and list[4].user, and cases 5 and 6 can pick their pair from another hole's lasiSet or numPkSet "A" string, or use the tee order when this hole uses a fixed pair.

item_y is probably the index of the hole being shown, so I will key every "pks" lookup in this block on it. That covers the split of "pk", the psList lookup, both tiger reads, and the fangshi and "A" reads in cases 5 and 6. I could assign pos_y1 from item_y at the top, but pos_y1 probably keeps its own meaning elsewhere in the activity, and changing it there could break the code that relies on it. I could also fetch the hole's JSONObject once into a local and read from it. That would be tidier, but it is a bigger rewrite of code I want to keep easy to compare, so I will only swap the index. I still need to check that item_y is set to the current hole before this block runs, and whether pos_y1 is used to index "pks" anywhere else in the file.

The existing rules stay as they are. Cases 5 and 6 still write both pkTypeSel entries before reading them. When fangshi is 1, "A" still has to hold at least two indices and only the first two are used. Otherwise the pair still comes from the tee order. Case 4 still treats a tiger of -1 by falling back to the earliest tee order among that play's users. A failure inside one type still ends the loop and leaves later types unmarked. Once the index is right, any of these paths can newly be reached for a hole whose settings were never read before, for example a later hole that has a tigerSet or numPkSet the wrong index used to miss. The data for those holes needs to be complete.

item_y also has to be in range for "pks". The tests build 18 entries, one per hole, so an index from 0 to 17 is fine, but I should check how item_y is set for the back nine. The type ids used as indices into "list" are unchanged.

A test should build a game whose "pks" entries differ between holes, for example hole 0 with "pk" '0' and hole 1 with "pk" '2' and its own users, the way gameChangePkActivity hands the game back in PkSettingsTest. It should open the scoring screen on each hole and check that the markers and the tiger, 拉丝 and number-PK icons match that hole's entry. It also needs a case where pos_y1 and item_y differ, because otherwise the test would pass with either index.